The bills screen does not build. Several calls and annotations in it refer to methods, classes and constants that do not resolve against the libraries the project uses: the fragment manager and transaction, the drawer layout, the local broadcast manager, the event bus, the drawer menu fragment import and two notification helper constants. The screen should compile again and behave as intended. The drawer fragment swaps in, the right-hand drawer opens and closes, the notification count refreshes, and bill and favourites results reach their handlers. Nothing else on the screen should change.

Right now this activity mixes readable code with calls whose names say nothing and match no API I can find. The fragment swap goes through R0().p(), then n(containerId, newFragment), then h(). The drawer is opened with drawerLayout.K(Gravity.RIGHT) and toggled with e(Gravity.RIGHT, visible). The notification receiver is registered through t0.a_2.b(this).c(...) and released with e(...). The event handlers carry @th.m_2(threadMode = ThreadMode.MAIN), and the bus is reached through th.c_2.c().q(this) and t(this). The DrawerMenuFragment import points at dialog rather than app.dialog. None of this resolves, so the file cannot compile.

The intent of each call is clear from its arguments and the comments around it, so I am mapping each one to the obvious real API. The fragment code becomes getSupportFragmentManager().beginTransaction(), replace and commit. The drawer calls become openDrawer and closeDrawer. The receiver calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The handlers get org.greenrobot.eventbus.Subscribe, and onStart and onStop use EventBus.getDefault() register and unregister. The tab listener passes visible as the second argument to closeDrawer, so that flag now means whether to animate. That is the literal reading of the existing call. Whether it is the behaviour the tab listener really wants still needs a look.

Sibling screens such as the loyalty points and classifieds activities fix the same problem by importing EventBus, Subscribe and LocalBroadcastManager at the top. Here I am writing the fully qualified names inline. That way the edit stays on the lines that are broken and nothing else. ThreadMode is already used unqualified, so its import is probably in place. Either style compiles, so unifying them can wait. I am also moving the DrawerMenuFragment import to app.dialog to match those other activities. The interface this class implements is still spelled DrawerMenuFragment.Dr…, and the classifieds screen now implements DrawerMenuFragment.DrawerListener. I need to check that the interface name this class uses matches, and that onDrawerClicked still overrides it.

The notification helper calls pass NotificationHelper.MESSAGE_TYPE and DISPLAY_MODE, which the helper does not define. The loyalty points screen passes TYPE_DEFAULT in both positions, so I am doing the same in both the profile update and account info branches. I still need to confirm which package this file imports NotificationHelper from. The other screens use notification.NotificationHelper. The drawer view calls N1 and K1, which remove and re-add the item at DRAWER_NOTIFICATION_POSITION. They become removeView and addView with the same position and the same DrawerNotificationItem. I have to check that the drawer view's type really has index-based overloads for those, because a plain ViewGroup removes by View and not by position.

Control flow stays the same everywhere. The transaction stays inside its try/catch, which prints and swallows exceptions. Both back stack branches still add the transaction to the back stack. Registration in onStart is still wrapped in a catch of Throwable, and onStop still unregisters unconditionally. The receiver is still registered in onCreate and released in onDestroy. One thing needs care. Because onStart swallows any Throwable, a subscriber without a working @Subscribe annotation would probably just fail to register, with no sign of the problem. Getting the annotation right on all three handlers therefore matters more than it looks.

To test this, first the file has to compile. Beyond that, a test should check that the three handlers receive CouponHolder, TypedRef and NamedJsonArray3 events on the main thread while the activity is started, and receive nothing after onStop. It should check that a NOTIFICATED_RECIEVED broadcast reaches the receiver until onDestroy. It should also check that onDrawerClicked opens the right-hand drawer, and that the fragment swap places the new fragment in containerId and adds it to the back stack.